Track durations for renderer playback are read from and written to each resource's URL field, because that field is used to hold the formatted duration text. As a result a resource cannot carry both its real address and its length. Duration should live in a field of its own on each resource. Seek bars, time labels and end-of-track detection must keep working as they do today.

In RendererStatusListener, I work out the track length by casting the current item to DownloadEntry. I take the first ResourceInfo of its content and pass its getUrl() value to AppUtils.parseDurationMs, then divide by 1000. The result goes into durationMs, which is really whole seconds. It is compared with lastPosition: when the two are within 1, the listener stops the event thread and asks for a seek. The same figure drives the state switch when error is 0. These only work because AudioContent stores the formatted duration through setUrl. The duration is squatting in the URL slot.

The fix is to give ResourceInfo a proper duration accessor and point every reader and writer at it together. That means both spots here, plus AudioContent's setters and getDurationSeconds, and the music, photo and renderer callbacks. If I change only the readers, they get null or a real URL. A fallback to getUrl would only keep the overloading alive. Nothing here checks for null before parsing, unlike getDurationSeconds, so the writer switch has to happen at the same time. VideoPlayer builds a stream path from the VGA resource, and it still needs a look to be sure it keeps reading an address. A test should set a duration, leave the URL untouched, and check that both read back and that the within-1-second end check still fires.